The bookshelf view class no longer builds against the current shelf data layer and list widget. Its folder-panel refresh expects the wrong element type from the shelf DAO's folder query. Three drag-listener callbacks carry override markers that the compiler rejects. Cancelling a drag calls a method the list view does not have. The bookshelf screen, folder panel and drag-to-folder behaviour must compile again and work as before. Checking for an empty folder and cancelling a pending drag have to keep working.

Today the folder-panel refresh runs only while `folderId` is above zero, which means a folder has been clicked. It asks `CommonDaoManager.getBookShelfDaoManage().getBookShelfList(pin, folderId)` for the folder's contents and hides `folderPanel` when the size is zero or less. The DAO now seems to hand back `BookShelf` records from `com.weltetia.sdk.jdreader.common`, so I will declare the local as `List<BookShelf>` and import that type. Only `size()` is used on it, so this does not change behaviour.

The anonymous drag listener marks `isFolder`, `onItemMergeToFolder` and `onItemMoveToFolder` as `@Override`. The compiler rejects these, so the listener type it implements probably does not declare them anymore. I will drop the annotations and keep the methods, because the view may still call them directly. Removing them outright would risk breaking the merge and move paths, and those paths check both positions against `bookShelves.size()-1`. `cancelDrag` calls `listView.removeCallbacks()` with no argument. The Android view only offers `removeCallbacks(Runnable)`, and this class holds no runnable to pass. The list starts a drag from a long press, so `cancelLongPress()` is the nearest real way to drop a pending drag. I will add a comment saying that.

`BookShelfGridPanel` has the same two problems in its empty-folder check and `releaseCallbacks`, and it needs the same fixes. I should still check that nothing else depends on the old entity type. A test should pin down three things. `cancelDrag` runs without throwing and stops a long press that is already under way from becoming a drag. The folder panel hides when the DAO returns an empty list for a positive `folderId`. Merging or moving with out-of-range positions still does nothing.